WfcProviderWorker does not fit the standard AndroidX WorkManager contract. Its doWork and input handling depend on a project-specific retry layer (EventPayload, WorkResult) rather than the androidx.work types the Worker base class expects. The enqueue side is moving to WorkManager at the same time. The worker should read its "reason" and "status" inputs and report success through the normal WorkManager API, so that scheduling and execution stay consistent.

Right now doWork returns WorkResult and reads input as an EventPayload, reaching into its raw values field for the status map. The class extends Worker, and the receiver that enqueues work is being moved to WorkManager with OneTimeWorkRequest and androidx.work.Data. So the worker should speak the same language: return Result, take Data from getInputData, and fetch the map through getKeyValueMap() instead of a public field. The behaviour stays the same. A missing or non-Boolean "status" still counts as false. "wfc_state_change" stores state 3 or 2, then refreshes the quick settings tile. Any other reason is logged as unhandled and still returns success, so nothing retries.

While I'm in here, the helpers this file calls are being renamed across the project: logWithValue becomes logString, and WfcPrefsStore.setWfcState becomes setServiceState. I need to check that those new names exist with the same signatures and semantics, and probably grep for any remaining callers of the old names. A test should enqueue the worker with Data holding reason "wfc_state_change" and status true, false or absent. It should check the stored state (3, 2 and 2) and that the tile update runs after the store. It should also check that an unknown reason gives Result.success without touching the store.